In the multi-photo picker grid, a photo's tick mark can show up on the wrong photo. When a row is reused for a different photo while scrolling, it keeps the selected look from the photo it showed before. Tapping that row then unpicks a photo the user never picked, so the selection count and the photos actually returned no longer match. Each photo in the grid should always show its own picked state, and a tap should toggle that photo only.

Right now the adapter has no record of which photos are picked apart from the selector view's selected flag on each holder. The comment in onBindViewHolder says as much. The bind sets up the image and the click listener, but it never resets holder.selector. A recycled holder therefore keeps the old photo's state. On tap, the listener reads holder.selector.isSelected() to decide whether to add or remove. It then calls activity.onPhotoToggled with the inverse and flips the view. Stale view state drives both selectedCount and the activity's list, so they drift.

The fix is to keep the model in the adapter, as a set of selected paths. I use a HashSet<String> keyed by path, because paths are what the activity receives and they are stable across rebinds. Positions would break if the list changes. On bind, I set the selector from the set. In the listener, I read the set once into a local `selected` and use that single value for the limit check, the count change, the set update, the onPhotoToggled call and the view flip. That removes the three isSelected() reads. The max-count check and its toast path stay as they are. When the limit blocks a pick, the code returns before the set is touched. I keep selectedCount alongside the set so the limit logic stays unchanged. It should equal the set's size.

A test should pick the photo at position 0 and rebind the same holder to position 1. It should assert that the selector is not selected. Then it taps the holder and completes the pick, and two photos should come back. The old code would unpick the second photo instead.